The purchase-order list always shows every order, whatever its state. Buyers who want only the orders already submitted have to scroll through drafts to find them. The list needs a filter, reached from the common filter icon in its header. It should let the user choose submitted orders only or all orders, apply the choice when the query button is pressed, and update both the list and the total-record count on return. Picking "all" again must restore the full list.

Today the purchase-order list screen, ProvorderhActivity, loads every order into lv_provorderh and reports the count in tv_common_totalRecord. A state filter is missing. Each Provorderh carries a statetag, and a value of "1" probably marks a submitted order. So the data for filtering already exists. What is lacking is a way for the user to choose a state and have the list reload with it. The image img_common_filter in the shared header is the natural entry point.

I plan a separate filter screen opened from that icon. It holds radio buttons for submitted and all, plus a query button. It returns the chosen state to the list, which then re-queries. I prefer this to filtering the adapter in memory. The record count shown should match what the server reports, and a separate screen leaves room for more criteria later. The list has to launch the filter, read its result when it returns, pass the state through to the request, and refresh both the rows and the total. The filter activity also needs its layout, its IDs (rbt_filter_committed, rbt_filter_all, btn_provorderhfilter_chaxun) and a manifest entry. I still need to check how the list endpoint accepts a state parameter.

The test sets up two orders. The first is from a note posted against a supplier, which probably ends up submitted. The second is a fresh draft from addprovorderh. The list should first show two rows. Filtering on submitted should give a total of "1", and the first row's statetag should be "1". Reopening the filter and choosing all should bring the total back to "2". That final step shows the filter actually resets rather than sticking to the last selection.